The store entry uploader gets the edge node's key and session token through its own identity and session provider abstractions. These duplicate the components the rest of the node uses as the source of truth for identity and session. Uploads should identify the node with the same identity and session as other outbound requests, so the values cannot drift apart.

Right now `StoreEntryUploader` takes an `IdentityProvider` and an `EdgeSessionProvider` through its injected constructor. In the header callback it sets `X-Edge-Node-Key` from `nodeKey()`. It adds `X-Edge-Node-Session-Token` only when `sessionToken()` returns a value, so the header is left out entirely when no session exists. I want both values to come from the canonical components, `EdgeNodeIdentityLoader` with `getId()` and `EdgeNodeSessionState` with `getGrpcSessionToken()`. I could wrap the old interfaces in adapters that delegate to the new ones. I'm not doing that because it would keep two paths to the same data alive. I'm also keeping the field and parameter names as they are so the rename stays small.

The header behaviour must not change. The trust class header, the project id handling and the conditional session-token header stay exactly as they are. I'm relying on `getGrpcSessionToken()` returning an Optional, so `ifPresent` still works. The same swap is needed in `AssetUploadClient`, `EdgePeerEntryLoader`, `StoreEntryDownloader` and `PeerChannelFactory`. The injection bindings for the old types probably need a look once nothing depends on them. A test should check three things: the node key header equals `getId()`, the token header is present when a session exists, and it is absent when there is none.